The quantity-entry screen uses unclear local names. The confirm button is called `slim`, although it is the OK button, and the quantity field is a generic `np`. Readers have to work out what each widget is before they can follow the click handler or the delayed focus code. I want the names in this activity to say what each widget does, in line with the same cleanup in the other dialogs. No behaviour should change.

In `RequestQuantity.onCreate`, `R.id.button1` goes into a local called `slim` and the `R.id.qtd` EditText goes into `np`. The field is preset to "1" with all its text selected. The click handler parses it as a double and falls back to 1 when parsing throws. A runnable posted with a 100 ms delay then focuses the field and calls `showSoftInput` on it. None of that is wrong. The only problem is that `slim` and `np` tell a reader nothing, and the comment about the preset "1" reads better against a name that says it is the quantity field.

I'm renaming `slim` to `ok`, to match the `cancel` local next to it, and `np` to `txtQtd`. The `txt` prefix marks it as a text field, and `Qtd` matches the `qtd` view id and the `qtd` double already in the handler. I'm not touching the view ids or the layout, because the ids are shared and renaming them would spread the change for little gain. `np` is captured by both the click listener and the delayed runnable, so every use has to be renamed together. It stays `final` so the anonymous classes can still capture it.

Since this is purely a rename, the existing comments stay accurate. That includes the note that zero or negative values are not range-checked. The same renaming is being done in `RequestBarcode`, in `MainActivity`'s count dialog and in `Api`, so the wording should match across them. A test only needs to confirm unchanged behaviour. Entering nothing or an unparsable value should still return 1, a typed number should come back as parsed, and the keyboard should still appear on the field.